When the stored and fresh device records are merged, the comparison of counter-history classifications ends the method early on several paths. These are: when neither record has a counter array, when the stored record lacks one, and when the arrays differ in length. On those paths the communication-type and SNMP settings that follow are never compared. A fresh communication type or changed SNMP configuration can then be silently dropped, and the stored device keeps stale connection settings. Every merge should always go on to compare communication type and SNMP, whatever happens with the counter classifications.

Right now the counter-classification block in DevReqHelper returns objLatestDevInfo from three places. The first is when both enCnterData and enDPCnterData are null. The second is when only the stored array is null, after the fresh SupportCounterHistory is copied and objInfoChanged is set. The third is when the lengths differ, again after copying and flagging. Only the equal-length path falls through to the communication-type and SNMP comparisons. The comments already admit this ("This return also skips the communication-type and SNMP checks below"). That is the bug: whether connection settings get refreshed depends on the counter history.

The fix is to turn the early returns into a single if / else-if / else chain, so control always reaches the later checks. The both-null case becomes an empty branch. The stored-null and length-mismatch branches keep their copy-and-flag behaviour. The order-insensitive membership loop and its trailing bInfoFound test move into the final else. I could have pulled the counter merge into a helper method. But the loop uses bInfoFound, which is declared outside, and objInfoChanged is a shared mutable holder. Restructuring in place keeps the change local and avoids touching variable scope.

One thing needs care. The trailing "if (bInfoFound == false)" must sit inside the else, not after the chain. On the stored-null and mismatch paths bInfoFound is never reset by the loop, so a stale value could trigger a second, harmless but confusing, copy. Or, depending on its initial value, it might mark the record changed when it isn't. Keeping it inside the else avoids relying on that initial value.

Edge cases are worth thinking through. When the fresh array is null but the stored one is not, the code reaches the length comparison and dereferences enDPCnterData.length. That is the same as before, and it is probably worth checking whether it can throw. When both arrays are empty, the loop does nothing and bInfoFound keeps whatever value it had before the loop. I should look at where bInfoFound is initialised to be sure this still reads as "no change". Callers that relied on objInfoChanged only reflecting counter changes on these paths may now also see it set by communication-type or SNMP differences. That is the intended outcome, but callers are worth a glance.

Tests should cover each of the three former early-return paths. In each one, use a differing communication type and differing SNMP settings, and assert that the merged record carries the fresh values and that objInfoChanged is true. There should also be a case where nothing differs except a null-vs-null counter history, which should leave objInfoChanged false. Finally, the existing equal-length behaviour should be kept: [Total, Size] against [Size, Total] is no change, and against [Total, Eco] it takes the fresh history.